The translucent status bar path in AppUtils passes a bare 0 to setStatusBarColor. It works, but a reader cannot tell that it means a fully transparent colour. Make the intent explicit so the code reads clearly and survives later edits, with no change in behaviour.

When `translucent` is true, the status bar helper in AppUtils sets the window's status bar colour to the literal 0. It also turns on layout-fullscreen and layout-stable system UI flags, so content draws behind the bar. An ARGB int of 0 is fully transparent black, so the behaviour is right. The problem is only that the magic number hides the intent: someone might read it as "no colour" or "black", or swap it for another value without noticing the alpha.

I'll replace it with `Color.TRANSPARENT` from android.graphics and add that import. The constant is also 0, so nothing changes at runtime. The early-return guard and the ColorDrawable branch stay as they are. A test, if any, would only need to confirm that the translucent path still leaves the status bar colour at 0 with the same system UI flags.